In the official assistant chat screen, new messages do not show up properly. When the user taps to reply, their "好的" bubble and the follow-up tip messages, which arrive one at a time, often fail to appear or leave the list out of step with its data until something forces a redraw. The conversation should grow one bubble at a time, each message appearing as it is added.

Each time the activity appends an `OfficialData` entry to `data`, it calls `madapter.notifyItemChanged(data.size - 1)` and then scrolls the `official_list` RecyclerView to that last position. This applies to the user's reply and to each of the three delayed tip messages posted from `lifecycleScope`. `notifyItemChanged` tells the adapter that an existing row's contents changed, but the adapter's item count has actually grown by one. RecyclerView therefore tries to rebind a position it doesn't know about yet. The new bubble may not appear, or the cached count may be wrong, and later updates can misbehave or throw an inconsistency error. The right signal for an append is `notifyItemInserted` at the new last index. That gives RecyclerView an accurate count and lets it animate the bubble in.

I could call `notifyDataSetChanged`, but that rebinds every row and drops item animations, which is heavy for a simple append. I'll replace all four call sites with `notifyItemInserted(data.size - 1)`. It has to be called after `add`, which already happens, and the index used there is correct. The `data.size > 5` check and the `scrollToPosition` calls stay as they are. A test should send one reply and then a second, and check that the adapter's item count matches `data.size` after each insert, ending at 8 items with the last one visible.